The talent list screen drives its SwipeRecyclerView through calls with unclear one-letter names. The divider class is imported under an opaque package and class name, and an overloaded `a(...)` serves both to attach the load-more footer and to report that a page finished loading. This makes the screen hard to read and review, and hard to match against the library's documented API. The wanted outcome is that the screen uses the list widget's readable, documented names, behaves exactly as before, and matches the other list screens that get the same cleanup.

Right now `TalentView` imports a divider as `a_2` from an opaque package and builds it with a color, 0 and a pixel width. It calls `mRecyclerView.a(loadMoreView)` to attach the `MMLoadMoreView`. In both page callbacks it calls `mRecyclerView.a(boolean, boolean)` with an emptiness flag and a "has more" flag. The same name `a` covers two unrelated jobs, told apart only by signature, so a reader has to guess what each call does.

I'll switch to the names the widget library exposes. The divider becomes `Api20ItemDivider`. The one-argument call becomes `addFooterView`, and the two-boolean call becomes `loadMoreFinish`. Each overload has to go to its own meaning, and the argument lists stay as they are: the divider keeps `getColor(2131099852), 0, width`. The first-page callback still passes `isEmpty` and `!allLoaded`, and the later-page callback still passes `false` with `!allLoaded`. The footer is still added before `setLoadMoreView`, as now. I'm not touching the `allLoaded` test, `page.getCurrentPage() >= page.getPageCount()`, so page 0 of 0 and the last page still turn off further loading. The same pattern shows up in the auth, inventory, address, activity and talent-child list views, and probably in other views too. They should all move together so no screen keeps the opaque forms.

A test should pin down the load-more contract. An empty first page reports empty with no more to load. A first page below the page count reports more available. A later page never reports empty. The divider and the footer should still appear as they did.